Right now the globals that hold the video page URL, the audio stream URL and the audio title are called cityCode, addressName and areaCode on the application class. The names have nothing to do with what the fields hold, so anyone reading the video list, the music service or the video screen has to trace each use to work out its meaning. Give these fields names that say what they hold. Keep the current behaviour.

In the video list adapter, both the plain row click and the comment-button click store the row's url in MyApplication.cityCode. Only when the row's audio is non-empty do they also store the audio in addressName and the title in areaCode. Then they pause music and open the page. MusicService reads addressName as the track to prepare. It puts areaCode in the notification title and opens the activity from the notification with cityCode as the url. VideoActivity reads areaCode as its title. So these location-sounding fields really mean the current video page URL, the current audio URL and the current audio title. I'll rename them to currentVideoPageUrl, currentAudioUrl and currentAudioTitle. A rename is enough for now. Wrapping them in a small state object or passing them through intent extras would be cleaner, but it would change a lot more than naming.

The fields are public statics, so every reader and writer has to move in the same step. That means the adapter's two click handlers, MusicService, VideoActivity and the declarations in MyApplication, plus any other uses a project-wide search turns up. The adapter comment describing which fields change under the empty-audio check also needs rewording. The behaviour must not change. The page URL is always overwritten. The audio URL and title keep their earlier values when a row has no audio, which means the notification can still show an older title. A test should click a row that has audio and then a row without audio. It should check that the page URL follows the second row while the audio URL and title stay from the first row.